The click listeners on the about screen, especially ShareClickListener, use meaningless local and parameter names such as i, str, string and e2. Anyone reading the share and WhatsApp-contact paths has to trace each value back to find out what it holds. I want these names to say what they carry: the action selector, the share text header, the support phone number and the caught exception. Behaviour must stay exactly the same. The share intent and the WhatsApp link must not change, and neither may the error handling.

ShareClickListener takes an AboutInfoActivity and an int and switches on that int. One branch builds an android.intent.action.SEND chooser. Its text is a prefix string held in str, followed by a Play Store link. The default branch reads a resource into a variable called string. That value is the phone number placed into the api.whatsapp.com send URL, next to a fixed Arabic message. Its catch block names the exception e2 and only prints the stack trace. The constructor parameter is i, although it is stored as action. None of these names tells a reader what the value is.

I'll rename them only: action in the constructor, header for the share text prefix, and phoneNumber for the resource value. The exception becomes e. That is fine because the first branch's catch also uses e, but the two are separate catch blocks in different cases, so they don't collide. I'm deliberately not touching the silent empty catch in the share branch or the missing user feedback on WhatsApp failure. Those would change behaviour, and this work stays a pure cleanup. The resource IDs and string literals stay as they are.

The same naming pass goes through the sibling listeners, ContactClickListener, ActionClickListener, ActionClickListener2, and MultiObserver, so that they read consistently. No test should see a difference. At most, I'd check that both branches still produce the same intent action, data URI and extras as before.